When a NetworkBoundResource is built without an explicit request class, its successful fetch is recorded under the name of the resource's own class, not the type it requests. A source like CityListSource, which requests City, is stored as "CityListSource", and an anonymous source gets an empty name, so unrelated sources can share one expiry record. Success should be recorded under the request type's simple name, such as "City", so cache expiry follows the data type being fetched and other code can look it up by that name.

Right now NetworkFetchHelper passes `requestClass ?: this@NetworkBoundResource::class` to VersionedFetcher. The fallback is the runtime class of the resource. `fetch()` then uses its `java.simpleName` as the tag for `fetchHelperDao.isExpired` and for recording success. For a named subclass the tag is the subclass name. For an anonymous object it is the empty string, so every anonymous source probably shares one record and one fresh fetch can suppress the others. What I want is the request type named in the subclass's supertype: City for `CityListSource : NetworkBoundResource<City, City>`.

Generic type arguments are erased from the instance, but a concrete subclass keeps them in its generic superclass. So I read `javaClass.genericSuperclass`, treat it as a ParameterizedType, and take the first actual type argument if it is a plain Class. If any step fails, I keep the current behaviour and fall back to the resource's own class. That covers an argument that is a type variable, or a nested generic like `List<City>`, which is a ParameterizedType rather than a Class. A deeper hierarchy, where the direct superclass is another abstract class with its own parameters, could yield the wrong first argument. I should check whether any source is built that way. An explicit `requestClass` still wins. Because the natural form here is a java Class, I change VersionedFetcher's parameter from `KClass<*>` to `Class<*>` and drop the `.java` in `fetch()`. Every other VersionedFetcher subclass and caller then has to pass a Class, so those call sites need updating.

A test should build a source without an explicit request class against an in-memory database. It should check that after a successful fetch the expiry record sits under the request type's simple name, and that a second fetch inside the cache timeout skips the network.